The animation and display code has accumulated lint noise: raw SDK numbers and colour literals, parameters named like their class, dead assignments, and a leftover scratch-zone draw in the surface's main drawing routine. Clean it up so it reads clearly without changing what players see.

In GameSurface's drawing routine, each state zone draws its own object. The ESTADO_SCRATCH branch calls oScratch.draw(canvas), and I treat that zone as a leftover to drop from the draw routine. I still need to check whether ESTADO_SCRATCH can be reached and whether oScratch is still created or updated elsewhere, because after this the surface draws nothing for that state. initSoundPool compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP states the same threshold by name, and the `>=` comparison is unchanged, so the AudioAttributes path runs on exactly the same devices as before.

The same cleanup applies to the other animation classes. Constructor parameters named GameSurface become gameSurface. A dead nEspera = 3000 that pnEspera always overwrites goes away. Hex ARGB colours become Color constants. Some hard-coded x positions in drawText now use the position fields, and that does move text unless those fields hold the old values, so I need to confirm them. A test or manual check should confirm the sound pool still loads on API 21 and above and below it, and that the TOP8 and RELOJ zones still render as before.